UserActivityTest waits for the avatar bitmap with its own sleep-and-idle loop, which duplicates the wait helper the downloader tests already use. The test should reuse that shared wait instead, with the same timeout behaviour, so the waiting logic lives in one place.

Downloads.waitFor runs the main looper until a BooleanSupplier holds. It gives up after 10_000 ms by throwing an AssertionError("timed out"). Right now the class and the method are both package-private, so only tests in the Downloader package can call it. UserActivityTest lives in the VideoCall package. It hand-rolls a loop of up to 500 iterations that sleeps 10 ms and idles the main looper until the avatar's drawable is a BitmapDrawable. Another option would be to copy the helper into VideoCall or move it to a new shared place. I'd rather make Downloads and waitFor public and static-import waitFor, so there stays one implementation.

One behaviour change matters. The old loop fell through quietly after its last try, and the following assertTrue reported the failure. With waitFor, a timeout fails later, after 10_000 ms, with "timed out". I keep the assertTrue anyway as a plain statement of what the test expects. I also update the class comment to note the outside caller. The test itself still needs to show that the avatar becomes a BitmapDrawable.